The withdraw callbacks mark the exception parameter of onFailure with an annotation imported as android.support.annotation.y, which is an unclear name that tools and readers do not recognise as a nullability hint. They should use the standard Nullable annotation. A server reply containing "本次最多提取" should also open the same confirm dialog the gift withdraw flow uses.

PromoteWithdrawCallback imports android.support.annotation.y and puts it on the Exception parameter of onFailure. The same odd name appears on the HttpCallback interface and on every implementer. The intent is clearly "this exception may be null", so I will switch to android.support.annotation.Nullable, starting with the interface. I have to update every implementer at once so the annotations stay consistent: this one, GiftWithdrawCallback, the login, install, bank, home and record callbacks, and the others. Nothing changes at runtime. The check is that it compiles and that lint reads the parameter as nullable.

In the error branch, a message containing "本次最多提取" currently goes to activity.noticeMax. GiftWithdrawCallback is moving that same case to activity.showConfirmDialog. Promote should do the same, so both withdraw flows show one dialog. All other messages still go to showMessageOk. I still need to confirm that the promote activity exposes showConfirmDialog, probably through a shared base activity, and decide whether noticeMax is then dead code. A test should check that a failure reply with that phrase opens the confirm dialog and one without it opens the plain message.